Several feed and photo controllers declare their dependencies with cryptic type names such as `s_2`, `d_2`, `o_2` and `h_2`. In other controllers, lifecycle callbacks are cryptic too, named `e` and `j`. Nobody can tell from a signature what a constructor takes, so reading, reviewing and wiring these classes is error-prone. The declarations should read with the real coroutines and lifecycle names, and behaviour should stay the same.

RefreshFeedController imports `kotlinx.coroutines.flow.s_2` and `d_2` and `androidx.lifecycle.h_2`, and uses them for the incoming event flow, the outgoing event sink and the coroutine scope. From how they are used, they are plainly Flow, FlowCollector and LifecycleCoroutineScope. The input is a stream the class reads and passes to `launchCollect`. The output is a contravariant `in OutEvent` sink stored as `outEvents` for `launchEmit`. The scope comes from androidx lifecycle. I rename the imports and the types in the signatures and keep the `out`/`in` variance exactly as it is, so callers that pass subtypes still compile. The `outEvents` field type changes to match. Doing a true rename rather than adding typealiases means nothing unclear remains for the next reader.

The same thing shows up in sibling controllers. In PhotosUploadController and PhotosListController, `o_2` becomes MutableSharedFlow. In GamificationInfoController, `lifecycle.a(this)` becomes `addObserver`, and overrides `e` and `j` become `onStart` and `onStop`, so those files change together. `flowutils.launchCollect` and `launchEmit` probably need a look to confirm their receiver types line up. Nothing at runtime changes, so the check is that the module compiles and the existing controller tests pass. A test worth keeping pins down that a load is not started twice for the same LOADING request.